The fast-close confirm dialog binding inflates its layout and looks up its views using bare integer literals. The same numbers appear in other screens, such as the transaction confirm dialog and the center fast-close layout. Nobody can tell which layout or view each number refers to. If the resource table is regenerated, the numbers can drift and the lookups will break quietly. The binding should refer to its layout and views by their resource names, so it stays readable and keeps resolving correctly after resource changes.

DialogFuturesFastCloseConfirmBinding calls inflater.inflate with a raw number. Its bind method then assigns raw numbers to id before each ViewBindings.findChildViewById call inside the missingId block. The numbers are opaque, and they are only valid while the generated R values stay fixed. That is the real fragility. Adding or removing any resource elsewhere can shift them, and nothing in this class would flag it.

The fix is to import com.ixlatix.client.R and use symbolic names. The layout becomes R.layout.dialog_futures_fast_close_confirm. The first two lookups become R.id.tv_est_pnl_info and R.id.tv_est_pnl_title. Text11 and text12 become R.id.tv_transaction_type and R.id.tv_transaction_type_title. I can trust the id mappings because the same numbers have the same names in FuturesTransactionConfirmDialog, and the first two also in LayoutCenterFastCloseBinding, which I'm converting alongside. Any lookups between text2 and text11 that still use literals probably need the same treatment, once I confirm their names in the layout. I'm not changing the idea of keeping numbers and adding comments, because a comment can't follow a renumbered id.

Behaviour must stay the same. Inflation still never attaches directly, and the attachToParent path still calls parent.addView. The break-on-first-missing-view logic is untouched, and only the id source changes. A test should inflate the binding and assert that every field is non-null. Checking that R.id.tv_est_pnl_info and the other ids resolve in the layout would catch a mismatched name, which the compiler alone won't detect if the id exists in some other layout.